In RazorPayHandler.openCheckout, the Razorpay Checkout instance is held in a local variable with the cryptic two-letter name co. It should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Today openCheckout creates a new Checkout, gets the FragmentActivity from paymentHandler.fragment, and hides the progress through paymentHandler.showProgress(false). It then calls open on that Checkout with the activity and response.getCheckoutOptions(). If that throws, it logs the error and unregisters the handler from BusProvider.bus. The local is called co, which tells a reader nothing beside the nearby activity and response. Renaming it to checkout matches the type and the surrounding naming, and it does not clash with anything in the method.

This is a pure rename of one final local. Only its declaration and its one use in the try block need to change. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays the same, including the order of showProgress and open and the exception handling, so no new test is needed. The existing build and any current checkout tests should simply still pass.